Several view lookups in the image editing and cropping activities still cast the result of findViewById to TextView, ImageView or RecyclerView. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and should be cleaned up without changing behaviour.

In EditImageActivity, the label_name lookup in the tool-selection path and the toolbarText and iconToolbar lookups during setup each wrap findViewById in an explicit cast. In CropImageViewActivity, the crop_Shape_button RecyclerView lookup does the same. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target. The cast only repeats what the declared variable type already says. That is why lint flags these as redundant casts.

I'm dropping the casts and keeping the declared types, so inference does the work. There is no runtime difference: the generic method still performs an unchecked cast, and a view of the wrong type would fail at the same point. The existing null checks on textView and titleText stay as they are. Before relying on inference I want to confirm the project's compileSdk supports it. Other activities probably have the same pattern and are worth sweeping. No new test is needed beyond a build and a quick check that the editor and crop screens still open.